Several fields in the game canvas have names that say nothing about what they hold. "messages" holds the player's held items, "bullets2" holds the enemies' shots, "bonus" counts kills, "bonusLevels" and "bonusPoints" are the minutes and seconds left on the race clock, and "animPhase" is how far the race banner has scrolled. Anyone reading the race rules, the level setup or the score calculation is misled by these names. I want them renamed to match what they mean, with race behaviour left exactly as it is. The race tests must keep passing and must name the same state.

The race-rules test never touches these fields through compiled references. It goes through the driver by string name: d.get("messages"), d.get("bullets2"), d.set("bonus", …), d.getInt("animPhase"), and NormalRaceTest.size("bullets2"). What those strings point to is clear from the test itself. The vector called "messages" receives one element after two A bars and one B bar, and that element's type is 3 or 5. Fire empties it on an enemy in reach, so it is a queue of held items. "bullets2" is what spawnBullet fills and handleEnemyHits drains, so it holds enemy shots. In the calculateScore check, "bonus" is multiplied by 50, "bonusLevels" is effectively worth 240 points a unit, which at 4 points a second makes it minutes, and "bonusPoints" is seconds. The level setup in RoadRenderer confirms this: it sets the minute field to 2, 3, 4 or 5 and the second field to 0 or 30. "animPhase" is what the banner test waits on to reach 40 before it checks the message.

The problem is naming, not behaviour. Names like bonusLevels and bonusPoints actively mislead, because nothing in them is a level or a point. The same goes for "messages" holding items and for a bare "2" suffix on bullets. Adding comments would only paper over this. Everywhere the fields are used, the scoring formula, the level timers and the item pickup, the real meaning would still have to be rediscovered. So I rename them in the canvas to itemQueue, enemyShots, killCount, timeLeftMinutes, timeLeftSeconds and messageScroll. This goes along with the other renames in the same pass, such as difficulty to startCountdown, checkEnabled to tutorialActive, bannerIndex to mapIndex, and imgHud2 to mapSceneryImage.

The catch is that the compiler only follows the renames in real Java code, such as the RoadRenderer assignments. It does not follow them in these string literals. If a string stays on an old name, the test probably fails when the driver looks the field up at run time, not when it compiles. Every occurrence has to move together, including the ones inside the anonymous Check classes and the ones passed to NormalRaceTest.size. I need to grep the test sources for each old name as a quoted string to make sure nothing is left behind. NormalRaceTest needs the same treatment for startCountdown, newlyUnlocked and the scenery vectors.

Types must stay as they are. The test sets killCount with an Integer, and timeLeftMinutes and timeLeftSeconds with Bytes. Those boxing choices have to keep matching the field types after the rename. If I changed a type at the same time, the reflective writes would break. The enemyShots vector is still cleared, appended to and read at index 0 the same way, and itemQueue is still a Vector.

Beyond the canvas and the renderer, any other code that reads these fields, such as the HUD clock, the pause screen and the results screen, has to follow the new names. It is worth a look for other reflective or string-keyed access too, such as save data keyed by field name, if any exists.

The tests should pin down that nothing but names moved. After the held-item step the queue has size 1 with type 3 or 5, and fire leaves it empty. The shield absorbs one shot and leaves health at 100. The next shot costs max(5, damage). The type-7 loop still reaches effect 3. calculateScore still gives 3·50 + 90·4 + 50·2 scaled by each difficulty's multiplier and then divided by 3, and with no minute left it gives 240 less before scaling. The banner still scrolls past 40.